The dynamic policy loader has two problems. When the copy under /opt/aliyun-security fails to read or parse, the error is silently dropped, so operators never learn why the classpath copy was used instead. After destroyMonitor, calling startMonitor again does nothing, because the old monitor reference is kept. Failures should be visible in the logs, and monitoring should be restartable after it is stopped.

Right now load() tries the file under /opt/aliyun-security plus policyPath, and any exception from reading or fromString lands in an empty catch. It then quietly falls back to the classpath lookup. That fallback is the right behaviour, but a broken dynamic policy file is invisible. I'll keep the fallback and log the exception at error level with policyType.getSimpleName(), passing the throwable so the stack trace is kept. I'm not rethrowing, because the javadoc contract says file-system failures fall through, and callers probably depend on getting the classpath copy. I'll update the javadoc from "swallowed" to "logged".

For the monitor, startMonitor only creates a FilePolicyReloadMonitor when the monitor field is null. destroyMonitor calls destroy() but leaves the field set, so a later start is a no-op on a dead monitor. The fix is to null the field after destroy() succeeds. If destroy() throws, the field stays set, which seems acceptable.

Since start and destroy both check and then mutate the same field, concurrent calls could create two monitors or destroy one while another is being assigned. Making both methods synchronized on the loader instance covers this cheaply. A test should check three things: a start, destroy, start sequence produces a fresh, working monitor; a second destroy is harmless; and a malformed dynamic file still yields the classpath result.